Some local variable names in the audio player activity mislead readers. In the repeat-icon update, the view is named as if it were only the "no repeat" state, though it shows every repeat mode. In the progress refresh, one string named for the total time also holds the current position. When the service is bound, the service's existing playlist is called "loaded", which does not say whose it is. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In updateRepeatIcon the ImageView found by R.id.indicator_repeat is stored in a local called repeatNone. That view is the single repeat indicator: depending on the RepeatMode it gets a chosen drawable and colour filter, or falls back to ic_repeat_black_24dp with inactiveColor. Calling it repeatNone suggests it belongs only to the "no repeat" state, which a reader can easily take for a separate view. I'll call it repeatButton, since it is the one control whose image and tint change with the mode.

In the periodic UI refresh, a String named totalTime first takes the formatted current position from audioService.getPosition() (or "0:00" when that returns -1) and is passed to setCurrentTimeText. Then the same variable is reused for the formatted getDuration() result and passed to setTotalTimeText. So for half its life the name is wrong. I could split it into two variables, one per label, but the reuse itself is harmless, and a neutral name like timeText describes both uses accurately without changing the control flow. The int named position is reused the same way for the duration; I'm leaving that as is for now to keep this pass small, though it may deserve the same treatment later.

In the service-connection code, audioService.getPlaylist() is stored in loadedPlaylist. The interesting point there is whose playlist it is: the logic compares the activity's own playlist field against the service's, hands the activity's to the service when the service has none or an empty one, and adopts the service's instance when isSamePlaylist says they match, also pushing it into the PlaylistAdapter. "Loaded" doesn't distinguish the two; servicePlaylist makes the comparison and the adoption read clearly next to the existing comment, which already talks in terms of the service's playlist.

All three are purely local renames inside method bodies, so nothing outside these methods refers to them and no other file needs to change. I need to catch every use in each scope: the null check and the five calls on the ImageView, all four assignments and both setter calls for the time string, and the null/size check, the isSamePlaylist argument, the field assignment and the adapter call for the playlist. Conditions, the -1 checks, the "0:00" fallbacks, startPosition and setAutoResume calls all keep their current form.

I'm deliberately not touching logic in this pass. The ALL_TRACKS branch in updateRepeatIcon sets a colour filter and then immediately sets another one, which is worth a separate look, but mixing a behaviour change into a naming cleanup would make both harder to review.

Since behaviour should be identical, a test would pin down the existing outcomes: the repeat indicator shows the right drawable and tint for each RepeatMode, including the fallback drawable with the inactive colour; the current and total time labels show formatted position and duration, or "0:00" when the service reports -1; and on binding, an empty or missing service playlist receives the activity's playlist, while a matching one is adopted by both the activity and the adapter. Beyond that, a clean compile confirms no stale name was left behind.